On a device with no photos, opening the image picker and tapping the album title shows the folder list. Tapping its entry then crashes the activity instead of closing the list. The list should simply close and the user should stay on the empty picker. While in there, two related robustness gaps should be fixed. The preselected-image list is touched both by the background gallery scan and by grid taps. The media cursor is also left open if the scan fails partway through. Picking images should not crash or leak, even on an empty or partly scanned gallery.

The folder popup's item listener takes the folder path for the tapped position and hands `mData.get(key)` to `mImageSelectAdapter.setmFilePath`. With an empty gallery, the scan loop never sends a message to `mHandler`. So the grid adapter is probably never built, and `mImageSelectAdapter` is still null when the user taps the entry at index 0 (the all-images entry). That gives a null dereference. I could build an empty adapter up front, but that depends on how the handler sets up the grid, which I still need to check. A guard in the listener is smaller and local. If the adapter is null, there is nothing to switch to, so I dismiss the popup and return. I put the check before the folder lookup, so the lookup never runs in that case.

`mCheckedArray` is shared across threads. The scan `Runnable` walks it and calls `set(i, imageBean)` to swap in the scanned instance for a preselected path. Meanwhile the grid's click handler on the UI thread calls `add` or `remove` on it. An index loop on one side and a structural change on the other can skip entries or index past the end. I wrap both critical sections in `synchronized (mCheckedArray)`: the replace loop in the scan, and the add/remove branch in the click handler. The `size()` reads that update `txtAlbumComplete` and the earlier `maxCount` check stay outside the lock. They only feed display and a limit check on the UI thread, so I leave them as they are rather than widen the lock.

The cursor from `getContentResolver().query` is closed only after the while loop ends normally. If anything inside throws, for example `getColumnIndex` trouble or a bad path, the cursor leaks. I wrap the loop in try/finally inside the existing null check. The `!exit` conditions stay exactly as they are.

For the test I want to pin down the crash. I clear the fake gallery provider, register it under `MediaStore.AUTHORITY`, and set up the activity. Then I click `txtAlbumTitle`, take the latest popup window from the shadow application, and perform an item click at position 0 on its `ListView`. It should finish without throwing, and `popup.isShowing()` should be false. The threading change is hard to reproduce deterministically in Robolectric, so I rely on review for that part.